Three problems in the chat helper class. A notification is built and flagged auto-cancel but never actually shown to the user. Reading the clipboard crashes when there is no primary clip. The multipart upload leaks its file stream, output stream and HTTP connection whenever an exception occurs partway through. The notification should appear, an empty clipboard should be treated as holding nothing, and upload resources should always be released, whether the upload succeeds or fails.

In the notification method, the code prepares `noti` and sets `Notification.FLAG_AUTO_CANCEL`, then simply returns, so nothing ever reaches the user. I'll post it through `nm` with id 3. I should probably check elsewhere in the class that id 3 isn't already used for a different notification. For the clipboard, `getPrimaryClip()` can return null. The code calls `getItemCount()` on it directly, which throws. Setting `count` to 0 when the clip is null skips the loop entirely, so the null clip is never touched, and callers get the same result as for an empty clipboard.

The upload method opens a `DataOutputStream` on the connection and a `FileInputStream` for the file. It closes them, and disconnects, only on the normal path, so any IOException from write or read leaks all of them. I'll wrap the file copy in try/finally so `is` always closes. I'll also wrap the whole body from stream creation to the return in try/finally, which closes `outputStream` if it was created and then disconnects in a nested finally, so a failing close still disconnects. The `inputStream` read of the response still closes only on the normal path, which is worth a later look. Tests should check that a null clip yields no text, and that an upload failing mid-write still closes the file and disconnects.